When the favourites window is entered with exactly 20 items, the stored favourites table is emptied, but the list still shows the 20 old entries. The list should then show what the table holds, now nothing, so what the user sees matches what is stored.

Today 窗口_收藏$切换完毕 compares 高级列表框1.取项目数() with 20. If they are equal, it runs a DELETE on CommonModule.我的收藏 and stops there, so the list keeps showing every deleted row until something else rebuilds it. For any other count it reopens the database and calls 读取记录. The fix is to call 读取记录 after the DELETE as well, so the list is rebuilt from the now-empty table. I won't route the 20-item case through the reopen branch. The database should already be open from an earlier visit, since a list of 20 probably came from a previous read. I'll update the comment to say the list is emptied.

The record window has the same problem, and its 窗口_记录$切换完毕 gets the identical change. The history test should check two things. After the clearing visit, the favourites list has 0 items, not 20. When a row is added to the emptied table and the window is reopened, the list shows that single row.